The SelectableItemBinding base class, along with the other binding bases in the project, calls into the data binding library through short, opaque names such as m_2, f_2.d() and m_2.I0. It also imports AppResourceIds from a bare res package. The binding code should use the library's real public API names and the app's own resource package, so that it reads clearly and can be maintained.

Right now SelectableItemBinding extends m_2. Its three-argument inflate passes f_2.d() as the component, and the four-argument overload casts the result of m_2.I0(inflater, AppResourceIds.selectable_item, root, attachToRoot, component). From how these are used, m_2 is probably ViewDataBinding, f_2.d() is probably DataBindingUtil.getDefaultComponent(), and I0 is probably inflateInternal. The argument order matches those signatures. I'll switch the imports to DataBindingUtil and ViewDataBinding, change the superclass, and rename both calls. I'll also update the comment that mentions f_2.d() so it doesn't point at a name that no longer exists. AppResourceIds moves from res to app.res, which matches the app.res.ViewIds package used elsewhere.

This has to be done as one consistent sweep. TextItemBinding, ContentItemBinding, FabBinding and HeaderPagerBinding all make the same substitutions, and the PlanCreationArRoom binding renames its own short names, such as e_2, m_2.i_2 and m_2.c1, in the same way. That includes overrides like D0 and P0 becoming hasPendingBindings and invalidateAll. Subclasses of SelectableItemBinding probably override the old short names too, so those still need checking. A small test should inflate selectable_item through both overloads and confirm that the returned object is a SelectableItemBinding with the expected root view.